In MyService, the repository fields and a static flag carry misleading names. The uric-acid store is called weightRecordRepo, the cholesterol store is called bpRecordRepo, and the BeneCheck mode switch is called retryCount. Readers misread what is saved and what the flag controls, so these names should match their real meaning.

Right now MyService holds a UricAcidDao named weightRecordRepo and a CholesterolDao named bpRecordRepo, and both are built in the service setup from UricAcidStore and CholesterolStore. The static int retryCount, which starts at 2, is not a retry counter at all. MonitorThread reads it to decide whether a BeneCheck device is sending a real-time reading or stored data. When it equals 1, the thread calls readSingleRecord, keeps the glucose in service.lastGlucose and fixes the seconds. Otherwise it transfers stored records and parses the two-digit year. These names probably come from copied weight/BP code and hide that behaviour.

I'm renaming the fields to uricAcidRepo and cholesterolRepo and the flag to beneCheckMode, with no change in behaviour. MonitorThread's save calls and every mode check must follow the rename. Any other code that reads or sets the old names probably needs a search too, because the static flag is public. A build that compiles is the main check. A test could pin down that mode 1 still goes through readSingleRecord and that other values still transfer stored data.